Across the app's activities, toast durations are passed as bare numbers (0 and 1). That hides whether a message is meant to be short or long and invites mistakes. Every toast should state its duration with the named Android constants, and each message should keep the duration it shows today.

In ResetPayPwdActivity, Toast.makeText gets raw literals. The "您未登录，请先登录" notice uses 1, and the two security-answer messages, "请输入密保答案" and "密保答案不正确", use 0. These work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. A reader has to know that mapping, and lint flags the literals. The fix is to swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so how long each toast shows stays exactly as it is.

I could have added a small helper for showing toasts. But the same pattern repeats in SetDefaultCardActivity, RecvfeeNextActivity, BindMobileActivity, RegisterActivity, ChangeBindMobileActivity and probably other activities, so a one-for-one swap is the smallest consistent change. I'll search the project for remaining makeText calls that take numeric durations. There is nothing to unit test beyond checking that the code compiles and that no duration value changes.